When a feed response comes back without a next_max_id, the stored cursor keeps the previous page's value. The screens then ask again for a page that was already loaded, or they never notice that the feed has ended. A response without a next id should mean "no next page."

Right now mediaObjectList only writes Constants.queries_Next_MaxID_Feed when the first result element has "next_max_id". If the key is absent, or the JSON is null, empty, or throws early, the static field keeps whatever an earlier call left in it. Since every screen shares that field, a stale cursor from one feed can leak into the next request or into a different screen. The fix is to reset the field to "" at the top of mediaObjectList, before the null check, so every return path leaves a defined value. I prefer this to clearing it in each caller. The parser already owns the field, and the other paths, such as a null input or an exception, would otherwise be missed.

Callers like UserWallActivity and UserLikedActivity copy the result into their own per-screen cursors right after parsing, so they pick up "" correctly. Those first-page handlers also need to set mHasRequestedMore to true again. Tests should check that the cursor is read when present, that it becomes "" when the key is missing after an earlier page set it, and that it becomes "" for null input.